The dialog helpers in cn.wellalix.utils have names like DiaUtilsRedioMini1, DiaUtilsInput1 and DiaUtilsInput2. These are misspelled and numbered, so they say nothing about what each one does. Give them descriptive names and update every caller so the project still builds and every menu works as it does now.

The long-click listener in the QM editor builds an IListItem list from strList. It hands that list to App.runOnCurrentActivity wrapped in DiaUtilsRedioMini1, along with the listener, a null argument, the width 120 and the x/y coordinates. The class is a small radio-style pick menu. "Redio" is a typo and the trailing "1" tells a reader nothing, and the input helpers have the same problem. I'm renaming the class to RadioMiniAction, a plain rename: the constructor arguments and their order stay exactly the same, so behaviour cannot drift. I'm not wrapping the old name in an alias, because that would keep the confusing name alive.

Every import and call site has to move together. That includes the interface, attribute and type-menu listeners, the run-list frame, and the UA setup click handler, where DiaUtilsInput1 and DiaUtilsInput2 become InputListener and InputAction. It's worth searching for string or reflective references too. A compile of the whole project is the real check, plus opening one of these menus and confirming the chosen index still reaches the listener.